The decoder settings page is out of step with the other settings pages. It still builds on the older settings fragment base and expects the host to provide the older title-manager interface. It hooks into the settings activity's intent dispatch through its own register/unregister calls. If the host is wrong, its error message names a truncated "SettingsTitleManage". Bring it in line with the shared list-page base, title callback and listener registration. Make sure the decoder list is usable once the device reports the current decoder.

Right now DecoderSettingsFragment extends SettingsFragment and casts the host activity to SettingsTitleManager in onAttach. In onStart and onStop it calls registerFragment and unregisterFragment on SettingsActivity. The sibling pages (volume mode, Spotify Connect, power trigger, colour settings) are moving to a PlayerCallback host and to addIntentListener/removeIntentListener, and all but colour settings, which extends Fragment, use EqPageConfig. Left alone, this page would probably break once the activity only offers the shared listener API. It would also demand an interface that hosts no longer implement. So I switch the base class, the field type, the cast, and the registration calls together. I also fix the ClassCastException text so it names PlayerCallback correctly instead of the truncated interface name.

The reply handler in onReceive2 maps the "master_rolo" config value to a position, and index 2 is the authenticating decoder. It then calls setSelectedPosition. I am following the Spotify page, which keeps its list disabled until the device answers. So when the config arrives, I call setListEnabled(true) just before selecting. That way, if the list starts disabled, a reply both shows the value and unlocks clicks. I still need to check whether EqPageConfig or this fragment's initViews disables the list at startup, and whether the disconnected path ever re-enables it.

A test should check three things. Attaching to a host without PlayerCallback throws with the new message. onStart and onStop add and remove the same listener. A decoder config reply enables the list and selects the matching position for each of the three entries in decoderNames.